The effect procedures carry casts and boilerplate that do nothing. One example is casting a registered effect to `MobEffect` even though the registry object already has that type. Another is casting an entity to a subclass right after an instanceof check has confirmed that subclass. This makes the procedures harder to read and keeps unused imports around. I want them tidied up with their behaviour left exactly as it is.

In this procedure, `DandadanModMobEffects.GHOST_SLAP.get()` is cast to `(MobEffect)` before being handed to `m_21195_`. Since the get call probably already returns a MobEffect, the cast adds nothing, and it is the only thing that uses the `MobEffect` import. The client-side animation block also checks `entity instanceof AbstractClientPlayer` and then, on the next line, declares `player` with an explicit cast. A pattern variable in the instanceof expresses the same thing in one step. Both cleanups leave the conditions and calls unchanged: the effect is still removed only when the player cooldown check is `<= 0`, and the animation still runs only when `world.m_5776_()` is true and the entity is a client player. The null check on `animationLayer` stays as it is.

The same cleanup belongs in the sibling procedures. GhostHandsToggle and Flatwood need their MobEffect casts and imports removed. Sprint has a redundant second instanceof binding that should go. AllOutPoiton's sound blocks can use `instanceof Level _level` in place of the ternary plus null check, and their `SoundEvent` casts and import are also unnecessary. A test should confirm that the project compiles without the dropped imports. It should also confirm that ghost slap is still removed and the blocking animation still plays exactly as it did before.